The tests that fake the phone's microphone each set it up on their own. RecordJobsTest and RecordJobTest each carry a copy of the same real-time sine "singer". Other tests borrow RecordJobsTest's helper, and the silent real-time mic is written out again in several places. This duplication makes the mic behaviour drift between tests. Tests should get a real-time fake mic, either holding a note or quiet, from one shared place.

Today RecordJobsTest has a static sing(hz) that installs a ShadowAudioRecord source. The source fills 16-bit little-endian samples of a 6000-amplitude sine at 44.1 kHz and sleeps size·1000/88200 ms per read, so it delivers data in real time. RecordJobTest has its own identical copy. PhotoStreamJobsTest and TakeToolsJobsTest call RecordJobsTest.sing(440) across test classes. StartApp and SingJobsTest inline a silent source that only sleeps and returns size. I'll move all of this onto a static Phone.mic(hz) in the shared host.Phone test helper, where hz of 0 stands for the quiet singer. Putting it next to the rest of the simulated phone fits better than having one test class act as a library for the others. I'll still check that a zero-frequency sine, which is all zeros, matches the old behaviour of leaving the buffer untouched.

Callers switch to Phone.mic(440) or Phone.mic(0). RecordJobTest and PlayJobTest need the host.Phone import. StartApp loses its SystemClock and ShadowAudioRecord imports. Some tests, such as the PlayJobTest take, the SoloModeJobTest practice take and the second SingJobsTest chorus, now set a quiet mic explicitly before recording. That way they don't depend on whatever an earlier test left installed. One behaviour to keep is the sleep pacing, because live scoring and take lengths rely on real-time delivery. Another is the interrupted read returning 0. The existing record tests check the scores and the after screen, and they should pass unchanged.